The pictures download URL in Settings is hardcoded, so it cannot point at a mirror or test server without rebuilding. The Settings screen title is also set through an unclear call, `f().b(...)`. The URL should be overridable at runtime and still default to the current one. The title call should read plainly.

The pictures download in Settings passes one fixed URL string to `DownloadTask.execute`. I want the address to come from a system property, with the current URL as the fallback, so default behaviour stays as it is today. The demo-project listener probably gets the same treatment under its own property name, and I'll keep the naming consistent between them. I'll pass an explicit `String[]` because the other call sites use that form. If the property is unset, the default must be used exactly. A test should check both paths: the default URL when nothing is set, and the override when the property is set.

In `onCreate`, the title is set through `f().b(R.string.project_settings_title)`, and both names are unclear. I'll call `getSupportActionBar().setTitle` with the same string resource, matching the readable action-bar calls used in the other activities. The intended behaviour is that the screen title still shows the project settings string.